Several activities copy a value into a throwaway local variable and then use it exactly once, for example in the QR-code success callbacks before adding to vrUrlPaths. This makes the code noisier to read. The redundant locals should go without changing behaviour.

In both onAnalyzeSuccess callbacks, the current code assigns result to a local named url. It then adds url to vrUrlPaths and sets editLink from result. The local adds nothing: no null check, no transformation, no second use. So I can pass result straight to vrUrlPaths.add. The same pattern turns up elsewhere. There is the progressID cache lookup in AddNewDecorateProgressEActivity, and the jsonArray loops in GalleryDetailActivity and ViewPagerGalleryActivity, which cast each element into a url local before storing it. I inline all of these together so the cleanup stays consistent.

I keep everything else as it is. The calls and their order stay the same, and so do the casts. The existing comment in the first callback still holds: a decoded result overwrites whatever is in the link field, and vrUrlPaths gets one entry per analysed image. This is purely a refactor. Existing behaviour checks are enough, and a test would only need to confirm that vrUrlPaths still receives the decoded string.